The reporting elements carry clutter that makes them harder to read and review. In the form element's settings method, single-letter array names hide which array holds the inherited settings and which is returned, and there are casts that do nothing. The sibling elements do the same with redundant casts, string concatenations used before equality checks, and a variable named for what it is not. I want these cleaned up so the code says what it means. The settings returned, their order, defaults and dependencies, and all reporting behaviour must stay exactly as they are.

Right now getSettings calls super.getSettings() into an array named s, allocates s2 with three extra slots, and copies each inherited entry across with a cast to Setting, even though s is already a Setting array. It then fills slots len, len+1 and len+2 with EnableReporting, ExcludeInterpretations and IncludeValue, sets defaults and dependencies, and returns s2. The names give no hint which array is which, and the cast suggests a type mismatch that does not exist. Further down, interpretationValuesIncluded starts as (String[])null, which is just null with extra noise.

My plan is to rename s to inherited and s2 to settings, drop the per-element cast, and assign plain null to interpretationValuesIncluded. I am keeping the explicit copy loop instead of switching to System.arraycopy or Arrays.copyOf. Either would work, but the goal here is readability with no change in behaviour, and the loop matches the comment about inherited settings keeping their positions. The slot arithmetic, the Setting constructor arguments, VALUE_YES defaults and the Dependency objects all stay as they are.

The sibling elements need the same kind of tidying. In StdRpt_Error and StdRpt_CallerInput, checks like (lastExitState+"").equals("") follow a null test that already short-circuits, so calling lastExitState.equals("") directly behaves the same. The same goes for the equalsIgnoreCase checks against max_nomatch and max_noinput in the branch where lastExitState is known to be non-null. The (String) casts on rol.lastElement() and rol.get(rol.size()-2) can go only if ReadOnlyList returns String from those methods. It is probably generic over String, but I need to check that before dropping them, or the code will not compile. In the confidence-parsing block, notNum holds the parsed confidence, so I will name it confidence. Its comparisons with 1, 100 and 1000 and the surrounding catch stay the same.

None of this should change runtime results. A test should pin that down. getSettings should return super's length plus three, with inherited entries in their original order and identity. The three new settings should keep their names, their YES defaults where they have one, and their dependencies: EnableReporting=YES for ExcludeInterpretations, and ExcludeInterpretations=YES for IncludeValue. For the caller-input path, max_nomatch and max_noinput exit states should still be reported as before, and an empty exit state should still log the placement error.